When a reminder alarm rings and the alarm alert screen opens, the rest of the app should hear an info event carrying the value 1, so screens listening for it can react to the reminder. Today this notification probably goes missing when the alert is the first thing the app shows in a fresh process. It should arrive reliably, and a test should guard it.

AlarmAlert probably dispatches an EVENT_INFO event through the EventMashl singleton when it opens. The bus only works once EventMashlInit has run, and nothing in PatientApp.onCreate calls it. My guess is that it is currently initialised somewhere on the normal home-screen path, so when an alarm starts the process and goes straight to the alert, the dispatch reaches a bus that was never set up. I will initialise it in PatientApp.onCreate, next to SDKInitializer, because that runs on every process launch, whichever entry point starts it. The other options, initialising inside AlarmAlert or lazily in getEventMashl, touch more code I have not read as closely. I still need to check whether EventMashlInit clears existing listeners. If an activity also calls it later, it could drop listeners that were registered after the app started.

The ReminderTest case that already builds AlarmAlert from the scheduled alert is the right place to pin this down. Before building the screen, I register a listener for EventMashl.EventId.EVENT_INFO.ordinal() that collects events into a list. After the existing text checks, I assert that the first heard event's Messege list starts with 1. This test registers its listener after the app is created, so it would also fail if anything re-initialised the bus in between.